The screens that post form parameters, such as the invite notice list and invite responses, build their requests with an unclear okhttp3 type `q.a_2`. They should use OkHttp's normal form-body builder, so the networking code reads clearly and works with the standard library API.

Right now `loadNotices` and `respondInvite` each create a `q.a_2`, add fields like `user_id`, `cid` and `act`, and pass it to `httpClient.HttpAsynPostRequest`. That name tells a reader nothing and probably ties the build to a nonstandard okhttp3 artifact. OkHttp's public `FormBody.Builder` has the same `add(name, value)` shape. So I swap the import and the two declarations and keep the URLs and fields as they are. I'm not adding a wrapper or helper type, because a direct rename keeps each call site obvious.

The same pattern shows up in many other activities and fragments. Some use the fully qualified `okhttp3.q.a_2` form, so those need updating too. `HttpClient.HttpAsynPostRequest` probably takes the builder type as its parameter, so its signature still needs a look and should change in step. A test should check that the posted bodies still carry the same field names and values.